Several local variables and parameters in the evaluation data code have names that hide what they hold. Examples are `etest` for the evaluation of a course type, `addend` and `vorschlag` for what is really a clearance-only flag, and `ana` for an answer string. The same kind of naming shows up in related classes, such as `fragebogen` for a person and `context3` for the current course. Anyone reading or reviewing these methods has to work out what each value is. The wanted outcome is that these names say what they hold, with no change in behaviour.

In `votesForKind` the evaluation fetched from `kind.getEval()` is held in `etest` and passed to `cacheEvaluation`. The name reads like test scaffolding, not the course type's evaluation. `resultsFor` names its boolean `addend`, and `rowsFor` names its boolean `vorschlag`. Each one only passes the flag on, to `Comment.loadForPerson` or to `ImageComment.findForPersonAndEvent`. I read both as a clearance-only switch, so I'm calling both `clearanceOnly`. I should still check the parameter names on the base method declarations in `BaseEvalData` so the overrides match. In `votesFromRowsSorted` the first column of each row sits in `ana`, which is the answer text, so it becomes `answer`.

I'm choosing a pure rename rather than reworking the signatures, for example folding the boolean into an enum. Parameter names in Java are not part of the override contract. Callers, SQL strings and method calls all stay the same, so the risk is close to zero. I'll do the same in the sibling code that shares these conventions. In `BaseSumStrategy`, `fragebogen` is a `Person` used for `getId()` and eligibility checks, so it becomes `person`, and the comment that mentions it gets updated too. In `Participant`, `showGooseLink` really controls whether `getLoginUrl` is called, so I'll rename it to `createLoginUrl`. Other names there that get the same treatment are `attrAtomString`, `grupe` and `votingMode`. `QuestionReport` has `context3` and `q2ar2` to fix as well.

The one edge case is a new name shadowing a field or another local. I need to confirm that `evaluation`, `answer` and `person` don't collide inside those method bodies. No new behaviour needs testing. The existing tests for vote counting, comment loading and participant registration should pass unchanged, and a clean compile confirms the overrides still line up.